Several parts of the app wrap a Callable in a runnable, listenable task, but each does it with its own AsyncTask2 class imported from a different package (concurrency, async, tasks, app.async). This affects the multi-part download manager and its cancel callbacks, the makeup session base and the perfectlib callables. These copies duplicate what Guava already provides, and they make the task types used across modules inconsistent. All these call sites should use one standard listenable task type with the same run, listen and cancel behaviour. The multi-part download manager should also take the plain DownloadRequest.

In MultiPartTaskManager, both the attempt path and the all-parts path build a report task with AsyncTask2.create around a FinalReportCallable. Each attaches that task as a listener on the attempt or aggregate future using ThreadMode.ANY. The report task is then passed to CancelOnFailureCallback or CancelOnFailureCallback2. Guava's ListenableFutureTask.create(Callable) gives the same shape: a Runnable that is also a ListenableFuture. So I use it directly instead of keeping several near-identical wrappers, and I avoid writing yet another shared wrapper. Because the callbacks store the task in typed fields, their constructor and field types have to change too. The same goes for SourceLoadCallable, LoadCallable, FetchDataCallable and MakeupSessionBase, since each imports its own AsyncTask2.

While I'm in this file, I drop the static AttemptCallable.getFuture and getTasks helpers. AttemptResultCallback can read attempt.future and attempt.tasks directly, so those fields probably need package visibility. That is worth checking. The constructor switches from DownloadRequest2 to DownloadRequest, so every place that builds a manager still needs a look.

The risky part is cancellation. The comments say that cancelling the attempt-path report also cancels attemptFuture and every task in the round. On the allAsList path it cancels only the aggregate future. I need to confirm that cancelling a ListenableFutureTask still triggers that propagation through the callbacks the same way the old type did. The retry path must also keep working: it resubmits an AttemptCallable with the same future, so the report keeps waiting. Tests should cover these points: the report runs only after the attempt future completes, including after a retry round; cancelling the report cancels attemptFuture and the tasks on the attempt path but only the aggregate on the other path; and a part reaching type 3 or higher still fails the report with "exceed max retry".